The loops in ProfileManager that look up, remove or scan profiles all name their loop variable `i`. That reads like an integer index and hides that each element is a Profile, which makes these short methods harder to follow at a glance. The loops should use a descriptive variable name instead. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Four methods iterate over `this.profiles` with a for-each loop whose variable is called `i`: both `getProfile` overloads (by name and by id), `removeProfile(String)`, and `findHighestProfileId`. In each one `i` is a Profile, not a counter. Since `i` conventionally means an index, a reader can stumble on expressions like `i.getId() == id` or `p = i`. I'll rename the variable to `profile` in all four loops. Inside `removeProfile` the outer holder is already named `p`, so `profile` doesn't clash with it. It also doesn't clash with any name in the other methods. I won't restructure the loops into streams or similar, because the goal is clarity with zero behavioural risk, and the early `return` and `break` logic should remain as it is.

This is the same kind of cleanup as renaming the misleading `string` parameter of `checkTriggers` in TriggerManager to `input`, so it fits a wider naming pass. Nothing outside these loop bodies refers to the variable, so no callers change. Existing tests for profile lookup, removal, and the highest-id calculation should keep passing unchanged. One case worth keeping in those tests is that `findHighestProfileId` returns 0 when there are no profiles.